FrameParser reads a 33-bit value from the frame header and calls it "time", which is misleading. That field is the pts_adjustment, an offset applied to timestamps, not a time. Both the comment and the local name should say what the field really is. Then readers of the section-parsing calls can see that they receive the adjustment and not an absolute presentation time.

Today the parser skips 39 bits and then assembles a 33-bit value from one high bit and 32 low bits, masking the low part with 0xFFFFFFFFL. It stores this in a local named `time`, and the comment before the skip says those bits precede the "time field". That value is then passed into DescriptorSection.parse, ProfileSection.parse and TimestampSection.parse. Those parsers probably combine it with timestampAdjuster, so calling it "time" hides the fact that it is an adjustment. I'm renaming the local to `ptsAdjustment` and updating both comments to match. I'm leaving the bit arithmetic alone, because the read itself is correct.

This is purely a naming change. The skip counts, the 20-bit skip, the 12-bit length and the switch cases all stay the same, and so does the order of arguments at every call site. The parameter names inside the section parsers may still say "time", which is worth a look for consistency, but they don't need to change for this to compile. No new test is needed; the existing decoding tests should pass unchanged.